The lighting animation's gradient band is only 1 pixel wide unless the la_w attribute is set. It should instead default to a third of the view's width, so that the shine is visible without extra configuration.

In LightingAnimationView the field gradientWidth starts at 1. When the gradient is set up, the code replaces the width with width2 / 3, but only when gradientWidth < 0. So a view that does not set la_w keeps 1 and draws a sliver instead of a band. The existing comment already says only a negative width from the attribute is replaced. The fallback exists, but the default never reaches it.

The smallest fix is to make the default -1 so the existing sentinel branch runs. gradientSlope already uses -1 as its default in the same way. I could add a separate "was set" flag instead, but the negative check already expresses "unset". I will reword the comment to say that the negative value is the default. I still need to check that the attribute parsing passes the current field as the default value, so an absent la_w keeps -1.

One edge case: the branch writes the computed value back into gradientWidth. After the first layout the field is no longer negative, so a later size change probably keeps the old third. That is worth a look. A test should check that with no la_w, the gradient width equals the view width divided by 3, and that an explicit la_w value is kept.